The relative timestamp helper in the feed adapter works out the post's age twice, in two differently named variables. It reads the clock once for the bucket check and again for the displayed count. The bucketing and the minute count should come from one measurement, so the label is consistent and the code is easier to follow.

Right now getCreateTimeMessage computes `difference` and `timeInMinute` separately. Both come from System.currentTimeMillis() minus createAt.time, and there is also a throwaway `createTime`. The `when` branches on `timeInMinute`, but the "mins" text divides `difference` by 60000. The two clock reads can differ by a few milliseconds. Near a boundary such as 120000 ms, the branch and the count therefore don't strictly describe the same instant. The name `timeInMinute` is also misleading, since the value is in milliseconds, as the comment says.

I'll collapse this to a single `difference`, read once, and branch on it. The ranges stay exactly as they are, and so do the try wrapper and the later branches. A test should fix the clock or createAt so that boundary values like 60000, 60001, 119999 and 120000 land in the expected strings. The other changed files still need a check for related use of this helper.